Placing a dine-in order opens the order confirmation screen, and that screen clears the online basket every time: the saved order restaurant, the cart data held by the view model and the Room cart. A customer with items waiting in their delivery or pickup basket loses them after a dine-in order. The online basket should stay as it is unless the confirmed order came from it.

OrderConfirmation works out `placed` from the view model's `placedOrder`, but only when its `order_id` matches the route's `orderId`. Its LaunchedEffect then saves the last order id and clears the online basket with no further test: `deleteOrderRestaurant`, `viewModel.clearAllData()` and `nukeTable()` on the cart dao. DineInBasket also navigates to this route right after it launches the clearing of its own dao on Dispatchers.IO, so a dine-in order comes in with no matching online `placedOrder`. The effect still wipes the online basket.

The match already sits in `placed`, so I use it as the guard. I keep `saveLastOrderId` first, since home's last-order card should probably show dine-in orders too, and return early from the effect when `placed` is null. I won't add a new flag or route argument to say where the order came from. The id match is enough, as long as the online flow sets `placedOrder` before it navigates, and that still needs a look. One edge case: if the process restarts and `placedOrder` is lost, the online basket also survives. That is acceptable. A test should check that an order id with no matching `placedOrder` keeps the online cart and still saves the last order id, and that a matching one clears the cart. I'll also update the doc comment.